Query strings built by HttpHelper break whenever a parameter key or value contains spaces, "&", "=", "+", or non-ASCII text. Those characters are appended as-is, so servers misparse the request or receive corrupted values. Keys and values should be properly URL encoded as UTF-8 before the request goes out, so any parameter content arrives intact.

Right now toQueryString walks the sorted TreeMap and appends each key, "=", value and "&" straight into the builder, then cuts the final "&". Nothing escapes the content. A value like "a&b" therefore becomes a second parameter, and a space or accented character produces an invalid or ambiguous URL. appendQuery builds on this result, so the fix belongs here in the one place pairs are joined. I'll add a small private helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in a RuntimeException rather than make every caller handle it.

Both the key and the value get encoded. For the value I pass String.valueOf(value), because params.get could return null, and URLEncoder would fail on a null. This sends the text "null", which matches what the old StringBuilder append produced. URLEncoder encodes spaces as "+", which is standard form encoding. I'll update the doc comment as well. A test should check that {a=1,b=2} still gives "a=1&b=2", that "&", "=" and spaces get escaped, and that a non-ASCII value comes out as percent-encoded UTF-8 bytes.